When a new browser tab would exceed the hard tab limit, the filter redirects to manageTabs.xhtml and passes the original location as the _returnUrl query parameter. Today that value is HTML-escaped, not URL-encoded, so a return URL that has its own query string, with ampersands or other reserved characters, gets mangled. The user then cannot get back to the page they asked for. The return URL must reach manageTabs intact.

In doFilter, when containerMap.isNewWidnowExceedsHardLimit is true for the window name and the request has no "continueRequest" parameter, we call sendRedirect to the context path plus "/manageTabs.xhtml?_returnUrl=" plus HtmlUtils.htmlEscape of windowContext.getReturnUrl(). HTML escaping is the wrong kind for a query parameter. An "&" in the return URL becomes "&amp;", which the browser reads as a parameter separator, so _returnUrl is cut short. Characters such as "?", "=", "#" and spaces are not percent-encoded at all. The value belongs in a URI, so it needs URI encoding. I'll use Spring's UriUtils.encode with "UTF-8", which percent-encodes everything outside the unreserved set. The servlet container then decodes it back to the exact original URL when manageTabs reads the parameter.

The HtmlUtils import is no longer needed, so I'll swap it for UriUtils and update the Javadoc from "HTML-escaped" to "URL-encoded". Whoever renders the return URL on manageTabs probably still needs to escape it for HTML output, and that is worth a look. A test should push a request with a multi-parameter return URL past the hard limit. It should check that the redirect's _returnUrl equals UriUtils.encode of that URL, and that a request carrying continueRequest is not redirected.